The battle test in Job10BattleTest presses the attack key on every step while the hero walks left. As a result the hero swings at empty air long before any enemy is in range. The test should approach an enemy first and only then attack until a blow lands, so it checks a real hit rather than a lucky one.

Right now the test holds LEFT and, inside the same hold condition, calls Emu.key(53) on each poll. It stops once any unit with _len == 9 has hitLeft below hitLeftMax. So the hero keeps attacking while still walking. That probably leaves it locked in attack animations or out of step with the approach, and a hit only comes by chance. I want to split this into two phases. The first holds LEFT until some _len == 9 unit sits ahead of the hero within reach: posX difference greater than 8 and less than 36, and vertical gap under 16. The second uses Emu.repeat to press 53 and pause 50 until the same damage condition holds.

Keeping the damage check unchanged means the test still pins down that an enemy actually loses hit points. The range numbers are guesses at the attack reach and may need tuning. The "attack over" wait afterward stays as it is. I should check that Emu.repeat exists with that signature, meaning a condition plus an action, and that it times out properly if no hit ever lands.